When the action mode is started off the view's thread, repeated calls reuse the first deferred start stored on the host. The posted task therefore carries the first call's signal rather than the current one. Each call's posted start should use that call's own signal.

Right now, when Looper.myLooper() is not the view handler's looper, the code looks at host.pendingStart. It builds a DeferredStart(host, callback, signal, 8) only if that field is null, and then posts whatever is stored there. After the first off-thread call, later calls post the same object again, and it still holds the callback and signal from that first call. So a newer call's signal never reaches the posted task. Any cancellation or completion that the later caller expects from its own signal probably goes astray.

The fix is to build a fresh DeferredStart on every off-thread call and store it in host.pendingStart, so the most recent one is always the one recorded. I'm not patching the cached object's fields, because an earlier post may still be queued and would then run with altered state. I'm also not skipping the post, because the current caller needs its own task to run. The catch is that earlier queued tasks still run. Whatever DeferredStart does when it runs needs checking, probably whether it compares itself against host.pendingStart, to confirm stale posts are harmless. The on-thread branch stays as it is. A test should make two off-thread calls with different signals and check that the later signal is the one the host records and that its posted task acts on it.